Across the feed code, reducers, actions and extra accessors check their parameters with an opaque Intrinsics.c call. Readers can't tell at a glance that it is a null check. Use the standard Kotlin runtime null-parameter check throughout, so the intent reads clearly and matches the Kotlin runtime API.

In ItemDisplayReducer.reduce, the data and action parameters are guarded by Intrinsics.c with the names "data" and "action". This is probably the non-null parameter check, but the name gives no hint of that. The same call appears in many sibling files: reducers like ResetStatusReducer and FileDisputeItemsReducer, action constructors like FeedDataAction, and the extra accessors. One of them, MyStoreListExtraKt, still imports Intrinsics from j.g0.d, and that import needs to point at kotlin.jvm.internal instead.

I am swapping each call for Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are, including the "$this$..." receiver names. That way any exception message still names the same parameter. Nothing else in the reducer changes, so the feed-list rebuild stays untouched. A test could pass null for data and for action and confirm that each fails naming that parameter. A second test could confirm that valid inputs reduce the same as before.